Looking up the connected station is copied all over the UI code. The view registry, the registration model and action, the site model and the antenna controller each fetch the connection manager from the app singleton and null-check both the connection and its station before using it. The view registry also holds its own copy of the "station data flag is true" check that the app flags class already has privately. I want one shared place to get the current station, null when offline, and one shared station-flag check. Callers should keep their current offline behaviour.

Right now AppFlags keeps a connection and has a private station() helper. It returns null when the connection is null, and otherwise returns connection.getStation(). The autoconnect scenario factories and isEnabled use that helper. createScenario repeats the same ternary inline. The private static stationFlag reads INSTANCE.connection itself, checks that both the connection and its station are non-null, and parses the value for the key as a boolean. Other classes can't reach any of this. So SiteModel, AntennaConnectController, RegistrationModel.ValueModel and AutoconnectionRegistrationAction each call getConnection() and null-check it, and all but AntennaConnectController also null-check its station. ViewRegistry even carries its own copy of stationFlag, which reaches the connection through getConnection().

The cause is plain: the class that owns the connection doesn't expose the station. I'll rename the private station() to a public getStation() that keeps its meaning of "null offline". I'll also make stationFlag public and build it on getStation(). I chose to expose the lookup here rather than add a utility elsewhere because AppFlags already owns the connection and already has this exact logic. Callers only need the station and never the manager, so handing out the station is a narrower contract than getConnection().

The offline cases have to stay the same. With no connection, getStation() returns null. With a connection but no station, connection.getStation() is already null and getStation() passes it through, so one null check on the result covers both cases. stationFlag then returns false in both cases, and also when the key is missing or not "true" (ignoring case), because Boolean.parseBoolean is false for null or any other text. In isEnabled, calling getStation() twice reads the connection twice. That matches the old double station() call, so I won't change it here. stationFlag goes through INSTANCE. The private version already did, so static use doesn't change either.

Other files need updating too. ViewRegistry drops its private copy and calls AppFlags.stationFlag for state.flexiLite and state.smallCell. SiteModel.station() and AntennaConnectController.station() delegate to getStation(), and SiteModel.autoconnect() builds on its own station(). RegistrationModel.ValueModel still returns "" when the station is null and otherwise the autoconnect registration. AutoconnectionRegistrationAction requests registration only when a station exists, and still sets registrationRequested either way. Where a ConnectionManager import is no longer used, it becomes a BaseStation import or goes away. getConnection() itself stays, and other callers may still need it. Those deserve a look to see whether they only want the station too.

Tests should cover getStation() in three states: null connection, a connection whose station is null, and a live station returned as-is. They should also cover stationFlag returning false offline, false for a missing or non-"true" value, and true for "true". For callers, check that RegistrationModel's value is "" offline, and that the registration action sets its flag without throwing when offline.